The list adapter and click-hook APIs are being consolidated. The ranking fragment still imports ClickHook from the old hook package and fills its adapter through updateDataList, so it falls out of line with the unified adapter and event-hook API that the other screens are moving to. The fragment should build against the consolidated names: ClickHook from the eventhook package, and setModels for replacing the list contents. The visible behavior must stay exactly as it is: the header, the no-data view, and adding or removing the load-more footer.

Today RankingFragment imports ClickHook from the hook package and calls adapter.updateDataList(newList) in five places. Four are in the creator and character branches of the rank-data observer, and one is in the reset path that rebuilds only the gender header before reloading. Other screens in this consolidation are moving to eventhook.ClickHook and to setModels. ChatShareActivity already does this exact import swap. If this fragment keeps the old names, it will stop compiling once the old entry points are gone, or it will keep two APIs alive.

I'm making a mechanical rename, not a restructure. The call order around each replacement stays the same. In the empty-list branches, setModels(newList) is still followed by removeModel(loadMoreItem), and noDataLl is still shown. In the non-empty branches, the built items go in first, then the footer is added with addModel. In the reset path, setModels is still followed by showContent and removeModel before loadRankData runs. I assume setModels replaces the list wholesale just as updateDataList did, so that ordering still holds. That assumption needs a look at the adapter, because if setModels kept or handled footers differently, the explicit add and remove calls could double up.

Other call sites beyond the ones I'm touching, such as any hook subclass in this fragment, may need their overridden method names checked against the consolidated ClickHook signature. A test should pin down three things. An empty creator or character list shows only the header plus the no-data view, with no footer. A non-empty list ends with exactly one load-more item. Resetting the filter leaves just the gender header.